The prefetch data holder's public surface is being reworked so that its verification flow, prefetched data, config, verification ID and initial inputs are read through explicit accessor calls instead of properties. The navigation destination factory and every other consumer must follow, or the build breaks.

For a DocumentVerificationStep, the factory currently reads the steps straight from prefetchDataHolder.verificationFlow. It then checks prefetchDataHolder.prefetchedData.isIncodeTemplateMatchingEnabled to decide whether to skip the required-documents and country screens and pick a NationalId or the first acceptable document. Once the holder stops exposing these as properties, both reads have to become calls. I'm keeping this mechanical rather than caching the values in the factory. The holder may not have loaded its data yet, which is probably why a nullable variant of the flow accessor sits beside the plain one. Reading at the moment of navigation keeps the same timing as today.

The same swap is needed everywhere the holder is read. That covers the analytics registry, VerificationVm, the document consent, upload and hint screens, RequiredDocumentsVm and ESignVM. The analytics registry also moves to LocaleManager.languageId. Other callers still need a search. A test should pin the unchanged template-matching branch, stubbing the holder's accessors.